The data binding implementation classes fill their view-id maps with keys from `R.ViewIds`, for example in the bind-email screen's static block. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references are probably why those classes do not compile. They should use the standard resource ids so the bindings build and find their views again.

The static initializer in `ActivityBindEmailBindingImpl` creates `sViewsWithIds` and maps each view id to a fixed slot in the bindings array. In this class the slots run from 2 (`title_bar`) to 11 (`confirm`), and slot 1 goes to the included `layout_change_bind_email`. Every key is currently read from `R.ViewIds`. Android's generated R class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the references fail. The fix is to refer to the same names through `R.id`. I could add a `ViewIds` alias class instead, but that would depart from the standard R layout and would need upkeep. The slot numbers and the set of ids do not change, so `mapBindings` and the bindings array size are unaffected.

The same `R.ViewIds` pattern shows up in many other binding impls, including the conceal-setting, detail, address, active-task, consult and dialog classes. I plan to change them all the same way and then search the whole project for any remaining `R.ViewIds`. I still need to check that every referenced name, such as `detail_adddress_et`, exists as an id in its layout XML. A compile of the module, together with inflating each binding and checking that its fields are non-null, should confirm the fix.